The two-argument dispatch lambda class does not build against the rest of the app. It refers to placeholder types such as functions.Function2, jvm.Checks, jvm.FloatRef, base.Unit, model.JobModel, model.RecordModel and geometry.PackedOffset, and none of these match the Kotlin, Compose and app types its callers use. The class should compile and link against the real function interfaces, Compose state and app data classes, and each body should keep its behaviour. Until then, the lazy list content cache and every screen that builds these lambdas are blocked.

The class selects one of several unrelated bodies by `kind`. The bodies cover a keyed disposable effect, delta consumption with a float ref, a cached text classification, a pass-or-store job handler, a drag handler, reaction record sync and frame updates. Each body casts `first`, `second`, `p1` and `p2` to its own types. Right now those casts point at types nothing else agrees on. The class implements `functions.Function2`, but `ItemContentCache.getContent` has to hand back a `kotlin.jvm.functions.Function2`. Null and equality checks go through `jvm.Checks`, while neighbouring code already uses `r5.j_2.b` for equality and `r5.j_2.g` for parameter checks. The name `r5.j_2` is unclear, but it is what the project calls. So the fix is to re-point each reference at the type the callers really pass, not to add adapters.

The shared setup is simple. The interface becomes the Kotlin `Function2`. `kotlin.Unit.INSTANCE` is the return value. The empty sentinel comes from `Composer.Companion.getEmpty()`, typed as Object, since only identity matters. The float refs in cases 11 and 10 and in the delta case become `kotlin.jvm.internal.Ref.FloatRef`, and their `element` arithmetic stays as written. The effect body only needs its cast changed to the Kotlin `Function1`. Failures in case 8 are built with `kotlin.ResultKt.createFailure` and detected with `kotlin.Result.Failure`, so a bad record still decodes to null and is skipped without an exception.

Case 7 takes a `PointerInputChange` and an offset whose packed long is held in the field `a` of `x0.b_2`. The states are `MutableFloatState`, so reads and writes go through `getFloatValue`/`setFloatValue`. The bit handling must not move. The high 32 bits are x and are applied in full. The low 32 bits are y and are scaled by 0.4. The change is consumed before either write.

Case 6 and case 8 need the most care, because the domain types differ in name and not just in package. The job is `app.data.Job`. The owner in `first` is `app.chat2.ChatJobsViewModel`, and the "pass" branch calls `saveMessage(job)`. That is probably the method the view model exposes for this path, but I want to confirm it matches what "pass" used to mean before relying on it. Only the exact string "pass" takes that branch. Anything else still stores the job in the second state. In case 8 the record is `app.data.ChatReaction`, decoded with `ChatReaction.serializer()`, and the parent list holds `app.data.ChatMessage`. The parent link is `messageId`, and the dedupe field that was "value" is `userId`. So one user keeps a single reaction per message, and a reaction with the same id is always replaced. The inline comment still says "parentId and value", and I should read it as message and user.

Other places still need a look. `runtime.ComposeRuntime.disposableEffect`, `text.TextSpan.same`, `data.JsonConfig.json` and `animation.FrameCallback` stay as they are here. Each of them has to resolve as well, or the build will still fail. `ItemContentCache`, `DisposeAction`, `GigListContent` and the chat screen are being moved to the same real types alongside this, and their constructors and return types must agree with this class.

Tests should pin down the following. For case 7, a drag of (x, 10) moves the horizontal state by x and the vertical state by 4. For case 8, a "DELETE" removes every reaction with the matching id. Any other type drops reactions with the same id, or with the same `messageId` and `userId`, and then appends the parsed one. A record whose `messageId` is not among the messages changes nothing. A record that fails to decode is ignored. For case 6, "pass" reaches `saveMessage`, while "Pass" or any other string sets the state. For the delta case, previous 10 and value 25 with 12 consumed leaves previous at 22.